When loading a license for a library row fails (the row is missing, the manifest cannot be read, the media file is missing, or the license cannot be obtained), the user should see the system error dialog with the reason. Today different parts of the download and license code record errors in different places. The library screen checks only one of them, so some failures pass silently. Every failure from license loading, downloading and initialisation should land in one shared error record that the screen reads and clears. The behaviour of each failure path should otherwise stay as it is.

LicenseLoadTask resolves the license for one library row. It has five early exits: no cursor row, an unreadable manifest, missing media, and two places where the license is unavailable. Each exit adds a localized string to OfflineState.errorMessages, removes libraryId from OfflineState.loadingLibraries, clears running and returns id. The two license exits also write a bare record through insertLicenseRecord before clearing running, so listeners still get a change event. The class also imports LicenseInfo from the entity package.

The trouble is that error reporting is split. InitializeRunnable appends to OfflineState.errors. DownloadHelper and this task append to OfflineState.errorMessages. The library fragment decides whether to show its dialog by checking DownloadState.errors. A failure recorded in one collection is probably never shown by code that reads another. Those other files are moving to a single OfflineState.errorLog, and the fragment is moving to read it through getLastError and clearLastError. LicenseInfo is also settling in the license package, where the fragment and DetailActivity now import it from. So this task has to write to errorLog and import license.LicenseInfo, or it will not compile against the merged state class.

I could keep errorMessages as an alias or have it forward into the new log. That would leave two names for one thing that could drift apart later, so a plain rename at every call site is cleaner. Nothing else in the task changes. The message is still added before loadingLibraries is cleaned up. The bare record is still inserted on the two license failures. Running is still cleared, and the same id is returned. The class comment names the error collection, so it has to follow the rename. If several failures pile up before the fragment reads them, the dialog text depends on what getLastError returns. That needs a look, since only the last message may be shown.

The OfflineState class itself needs errorLog in place of the old fields. I also need a project-wide search for errorMessages, errors and DownloadState so no writer is left on a stale name. A test should drive each failure path: a missing row, a bad manifest and missing media. Each should leave exactly one message in OfflineState.errorLog and libraryId out of loadingLibraries. After such a failure, the fragment's error check should find the message, show it, and leave the log empty after clearLastError.